The settings screen's update and cache-clearing messages are wired up with bare numbers. The handler switches on 11–14 and 21–22, while the senders use hex literals like 0x15, 0x16 and 0xe for the same codes. Unused named fields in the activity duplicate those values. The message codes should have one named definition that senders and the handler both use, so the meaning is obvious and they cannot drift apart.

Today SettingActivityHandler matches on the literal cases 11, 12, 13, 14, 21 and 22. Each case shows a toast or the update dialog, and case 22 also resets cacheSizeText to "0B". The senders write the same numbers in hex. SettingClearCacheRunnable sends 0x15 and 0x16, and SettingInstallApkRunnable sets what to 0xe. The only way to see that 0x15 pairs with case 21 is to convert the hex in your head. SettingActivity already has private fields codeEleven through codeTwentyTwo, but they are named after their values, and since they are private instance fields the handler and runnables cannot reference them anyway.

I'll replace those fields with package-private static final constants on SettingActivity, named for what the message means. Then I'll use them in every case label and every send site. Case labels need compile-time constants, and static final int satisfies that. The values stay 11–14 and 21–22, so behaviour is unchanged. The comments that mention 0x15, 0x16 and 0xe need updating too. Any other place that posts these codes to updateHandler probably needs a look, possibly including AppUtils.getApkFile. A test should post each constant and check the matching toast or dialog, and that MSG_CACHE_CLEARED resets the size to "0B".